RemoteConfigHandler still parses remote config string arrays with the old `json` package types, `JsonStringArray` and `InvalidJsonException`. The handler should use the project's `app.json` array and exception types so that it matches the rest of the app. Its behaviour should stay the same: a value like ["a","b"] still yields a two-element String array.

Today, in case 0, `apply` checks that the config value is not empty, builds a `JsonStringArray` from it, sizes a `String[]` by `array.length()`, and fills that array in a loop. `apply` is declared to throw `InvalidJsonException`. The existing comment says a parse failure is not caught here, so the checked exception goes straight up through the Rx `Function` contract. Other code in the project probably uses the `app.json` types, and that is why this class stands out.

I am swapping the imports to `app.json.JsonArray` and `app.json.JsonException`, constructing `JsonArray` from the same string, and changing the `throws` clause to match. The loop body reads elements by index. I still need to check that `JsonArray` offers an equivalent string getter and that `length()` has the same meaning, or the loop has to change too. The empty-string guard stays, so an empty value still leaves `result` null. A test should pin down three things: ["a","b"] gives a two-element array, an empty value gives null, and malformed JSON surfaces as `JsonException`.